On the news list screen, when the first page fails to load, the user is stuck. This happens when the request errors out or the response can't be parsed. The spinner disappears but nothing offers a retry, and the list may still allow load-more with no data behind it. A failed initial load should show the reload option. Load-more should only be enabled once a page has actually arrived. A successful refresh should also update the cached content.

Today the initial-load callback hides the progress layout, shows the reload button and binds listeners only on the success path. When parsing throws a JSONException, it just prints the stack trace. onFailure only hides progressLayout, so the user gets a blank screen with no way back. After the try/catch, the success callback always switches refreshLayout to SwipyRefreshLayoutDirection.BOTH. It does this even when parsing failed, even though the comment says a failed request should leave pull-down only. The refresh callback sets BOTH unconditionally in the same way. It also never stores the new result in cachedContent, so the cache stays at whatever was loaded earlier.

My fix mirrors the reload-button handling in the JSONException branch and in onFailure: hide the progress, show reloadButton, call bindListeners. I guard the BOTH direction on movies being non-null in both places. Checking non-null is simpler than adding a success flag, because movies is assigned only when parsing succeeds. One caveat: on refresh, movies may already be non-null from an earlier page, so a failed refresh keeps BOTH. That seems acceptable because data is on screen. After updateView I set cachedContent to responseInfo.result. bindListeners may run more than once, so it probably needs a look to confirm that re-binding is harmless. Tests should cover three things: a failed first request leaves load-more disabled and shows reload, malformed JSON does the same, and a successful refresh updates cachedContent.